The header item content for the auth lazy list still uses the old UI kit in app.tls. It casts its item scope to an opaque type, f0.b_2, and calls helpers such as C.e_2.M and ComposableLambdaKt directly. The rest of the UI is moving to the shared kit in app.ui.kit and the common Compose call wrappers. This file should join them, using the standard LazyItemScope and the kit's error and card components. Behaviour must stay the same: the error state with its retry action, and the titled section card with its two slots.

Today the invoke method switches on mode. In mode 0 it draws an error card from app.tls.UiKit, passing state.error and action.onRetry. In every other mode it draws a section card whose title comes from resource 2131689640. That card gets two remembered composable lambdas, ItemContent(3, action) and SectionContent(2, state). The scope argument is cast to f0.b_2, an unclear type name that really plays the lazy item receiver role, as the "$this$item" null check shows. The string lookup goes through C.e_2.M, which is equally unclear.

Other screens are being moved onto app.ui.kit.UiKit. The booking cards and facility list now call UiKit.HCard and UiKit.ErrorState. They also route stringResource and rememberComposableLambda through ComposeCalls. This file should do the same so that one kit API is used everywhere. The other move would be to keep app.tls and add aliases there. That would leave two parallel kits, and the callers already assume HCard and ErrorState, for example the "$this$HCard" checks in the column content classes.

The mapping is direct. ErrorCard becomes ErrorState with the same arguments (error, onRetry, null, composer, 0, 4). SectionCard becomes HCard with the same positional layout: a null modifier, the title, the trailing lambda, 0.0f, the body lambda, then 24960 and 9 as the changed and default masks. The mask values stay the same because the parameter order is assumed identical, and I still need to confirm that against HCard's signature. The lambda keys 308611201 and -1392592749 and the 54 flag stay the same. The skipping check, (changedFlags & 17) == 16 together with getSkipping, stays the same. Both switch branches cast to LazyItemScope, so the cast must match what the LazyColumn caller passes in.

Tests should confirm two things. In mode 0 the error text renders and tapping retry calls onRetry. In the default mode a card with the 2131689640 title renders with both slot contents present. Any remaining imports of app.tls elsewhere still need a look.